The view binding classes for several item and screen layouts, including the one for the image-plus-text item, are written against helper types and single-letter methods (`b_2`, `d_2.j`, `l`, `k`, `f`, `g`) that do not belong to the androidx data binding library. They cannot be built or maintained alongside ordinary data binding code. Each binding should work as a normal androidx data binding class: built from a `DataBindingComponent`, mapping its views and scheduling rebinds through the library. It should also answer the library's standard calls for pending-binding checks, full invalidation, variable setting and field-change notification, with unchanged behaviour.

Today this binding's public constructor takes a `b_2` and maps the view tree with `d_2.j(view, 6, viewIdIndex)`. The private constructor hands slots 1, 4 and 5 to `BaseIconBinding` and only casts slots 2 and 3. It clears the root `ConstraintLayout`'s tag, then calls `l(view)`, sets `dirtyFlags` to 1 under the lock, and calls `k()`. `f()` resets the flags to 0 and `g()` reports whether they are non-zero. What these names mean is unclear from their form. Their roles, though, match the library's root tagging, rebind request, execute step and pending check. So I am moving each call onto the standard `ViewDataBinding` member rather than wrapping the old helpers. A wrapper would keep the unclear API alive and leave the class abstract under the real base type.

I switch the parameter to `DataBindingComponent` and map through `mapBindings(bindings, view, 6, null, viewIdIndex)`. Passing null for includes is probably right because this layout reads no included bindings. The count stays 6, one more than the highest slot read, so no index can fall out of range. With the real base type, the class also has to supply `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` mirrors the constructor: it sets the flags to 1 under the same lock, then requests a rebind. `setVariable` and `onFieldChange` return false, since this binding declares no variables and observes no fields. The same edit goes into the fragment, checkout, edit-switch and image-text-pair bindings. `BaseIconBinding` and the other base classes still need a look, to confirm they extend `ViewDataBinding` and accept a `DataBindingComponent`. The comments that still mention `f()` and `g()` are now stale.

A test should build the binding over an inflated layout and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` should return false for any id. A view of the wrong type in a cast slot should still fail with a `ClassCastException`.